A label whose text contains an apostrophe, such as "Don't", produces a broken script. The generated LabelComp constructor call ends its string early and the page's script fails. Label text should reach the page intact as one script string, including quotes, backslashes and line breaks.

Right now doStartTag builds the `LabelComp` call by concatenating `text` between single quotes as it is. The comment above it says text and `className` are quoted but not escaped. Any apostrophe in `text` closes the literal early. A backslash changes the meaning of the next character. A raw CR or LF splits the string across lines, which a single-quoted script string cannot hold. I'll add a small private static helper and apply it only where `text` is written. It replaces backslashes first, so the escapes it adds are not doubled. Then it escapes single quotes, and turns `\r` and `\n` into their escape sequences. A null `text` still concatenates as before.

I keep the change scoped to `text` and reword the comment so it no longer says text is unescaped. The test should drive `LabelTag` through a `MockPageContext`, with name "note" and text "Don't". It should then check that the output contains `'Don\'t'` as a single argument in the constructor call.